Local variables that hold a font weight taken from `TextStyleDefaults` are declared with the type `TextStyleDefaults` itself. Examples are `extraBold`, `bold`, `semiBold`, `medium` and `normal`. The values are used as font weights, both by `TextRenderer.text` and by `SubtitleStyle`, so the declarations say the wrong thing about what they hold. This also probably blocks compiling wherever the fields are typed as weights. Every such local in the media screens and the related episode and list composables should be declared with the font-weight type. Rendering must stay exactly the same.

In `MediaScreens` several composables pull a weight constant off `TextStyleDefaults` into a local and then pass it along. The "ON REPREND ?" header and the series title use `extraBold`. The section title uses `bold`. The card titles use `semiBold`. The subtitle overlay uses `semiBold` for the English line, and for the French line it uses `medium` or `semiBold` depending on whether the subtitle mode is `both`. In every case the local is declared as `TextStyleDefaults`. That is wrong, because the value goes into the font-weight slot of `TextRenderer.text` or the weight argument of `SubtitleStyle`. What these statics hold is a weight, not an instance of the defaults holder.

The cause is only the declared type on the locals, not the values. The static fields are probably already `FontWeight`, or are being made so alongside this work. If so, assigning them to a `TextStyleDefaults` variable either fails to compile or needs an implicit conversion that does not exist. The fix is to declare each local as `FontWeight`. The right-hand sides stay exactly as they are, and so do the calls that consume the locals.

I could instead inline the constants straight into the calls, as the existing `TextStyleDefaults.medium` argument in `EpisodeListContent` already does. That would change more lines than needed and drop names that help readability. For example, `weight` in the French subtitle branch carries a conditional that reads better as its own local. Keeping the locals and fixing only their type is the smallest correct change. The ternary in that branch is fine as long as both `medium` and `semiBold` are `FontWeight`, so the conditional expression resolves to that type without a cast.

The same pattern exists outside this file. `EpisodeSheetContent` has `fontWeight` set to `extraBold` for the "ÉPISODE SUIVANT" header and `wordWeight` set to `normal` for subtitle words. `EpisodeListContent` has `semiBold` for titles and `bold` for the "VU" badge and the episode label. `ListItemContent` has `bold` for the swatch glyph. All of these get the same retyping. The import for `FontWeight` needs a look in each file. I also still need to search the remaining composables for any other `TextStyleDefaults`-typed local holding a weight, and to confirm that the fields on `TextStyleDefaults` are declared with the weight type so the declarations agree.

Nothing about behaviour changes. The same constants reach the same parameters with the same sizes, colours, letter spacing and flags. A compile of the module is the main check. Beyond that, a test or screenshot comparison should confirm that the header, titles and subtitle lines still render with their expected weights. The French subtitle line in particular should use `medium` when the mode is `both` and `semiBold` otherwise.